Every screen's view model extends a base class, but each one uses a different one. The discount-offer prompt view model uses its own base, with its own method names and its own loading-action type. Settings, the grow home screen and training audio each use yet another. The UI binders have to match on whichever loading type a given screen happens to use, so one shared binder cannot work for all of them. The prompt view model should move to the one shared core base and its shared loading type, and it must behave exactly as it does now.

Today ObsaVioPromptViewModel extends e3.ViewModelBase. It exposes a plain handleAction method that the screen calls, and it reports progress through postAction with PayWallAction.PayWallActionSuccess and PayWallActionError. Navigation goes out through postEffect. For LoadOfferings it posts the success action before starting the RevenueCat getOfferingsWith request, and the two handlers report the result. For the subscription update it posts success and runs both repository calls on the io dispatcher. It dismisses only if both calls succeed, and it always posts the error action in finally. The other view models in the project are moving to com.velvevia.library.core.base.ViewModelBase, with an overridden onAction, sendAction and sendEffect, and with Loading.PayWallActionSuccess and Loading.PayWallActionError. This screen is one of the holdouts.

I am switching the imports to the core base and to Loading. I am turning handleAction into an override of onAction and renaming postAction and postEffect to sendAction and sendEffect. I am not touching the control flow. The success-then-error pairing that marks the start and end of progress stays as it is. The names are odd, but renaming them is a separate concern, so I am leaving them alone here.

Other code has to change with this. Callers of handleAction, probably the fragment, need to call onAction instead. OfferingsErrorHandler and OfferingsCallback probably call postAction on the view model, so they need a look and likely the same rename. Binders that match on the old ObsaVioAction or PayWallAction types must match on Loading, as HomePodcastPayWallBinder now does. A test should pin down a few things. LoadOfferings emits the start action before the offerings request. DismissEffect is sent only when both repository calls succeed. The end action is sent on both the success path and the exception path.